The helper in MineCollectAdapter that strips <p>, </p> and <img> tags from collected items uses unclear local names: a parameter called webLink that actually holds HTML, and names like strReg1, p1, m1 and result1. Rename them so the method reads clearly, and keep its behaviour exactly the same.

deleteImg compiles the non-greedy pattern "<img.*?>" and runs a matcher over the input. It then strips every "<p>" and "</p>" with plain replace, and in a loop removes each matched img tag's text from the result until find fails. The logic is fine and the comments already explain why scanning the original text still works. The problem is the naming. webLink suggests a URL, though the method gets HTML. strReg1, p1, m1 and result1 carry numeric suffixes with no second item to tell them apart. result1 is especially confusing next to result.

I am going with html, imgRegex, imgPattern, imgMatcher and found. I'm renaming only, not restructuring into something like replaceAll, because that would be a behaviour-level change and deserves its own review. Since the parameter is private to the method, no caller changes. A test should pin the documented example, where "<p>a<img src=x>b</p>" becomes "ab". It should also cover a repeated identical img tag and input with no img tags.